Loader IDs are hard-coded as bare integers (1001, 1002, 1003, 1005) throughout the fragments that start, destroy and notify loaders through SamyLoaderManager. It is hard to tell which number means which loader, and a typo or collision would go unnoticed. The IDs should be defined once, under descriptive names, and referenced consistently everywhere. Each screen's loading behaviour should stay exactly as it is.

In AbstractCompanyDetailsListFragment's resume path, the code destroys and then restarts a loader so that data reloads on every resume. It uses 1003 when mySamy is true and 1002 otherwise, with the adapter as the callback. Other fragments do the same with other numbers. AroundMeFragment and CompanyServicesListFragment use 1001 for company details. NewMessageListFragment and AlertsListFragment call notifyDataChanged with 1005 for the alert list. Nothing ties these numbers to the loaders they stand for, and the meaning lives only in comments. I'll put named constants in one class in the loaders package, next to SamyLoaderManager. That is better than giving each fragment its own private constant, because the IDs have to match across fragments. Two fragments share 1001, and the alert notifications must reach whatever loader registered under 1005. Keeping them in a single place is the point.

The values have to stay numerically the same: 1001 for company details, 1002 for the company list, 1003 for the My Samy list, and 1005 for the alert details list. Any change would break the pairing between start and notify across files. Somewhere SamyLoaderManager probably maps these IDs to concrete loaders, so that mapping likely needs the same constants, and it still needs a look. Each affected fragment gains the import. A test should check that each constant equals its former literal and that the IDs are distinct.